Goals that merely contain the letters "hi" or "hey" inside other words, such as "this", "which", "ship" or "they", are treated as greetings or meta questions. This stops the planner from asking whether execution is needed. Short greetings should only be recognized when they stand as whole words.

Right now the check lowercases the goal and passes it to AgentUtils.containsAny with a list of cues that includes "hi" and "hey". That helper probably does plain substring matching. So any goal with "this", "within", "which", "they" or "whey" counts as a conversational meta cue, and the method returns false before the execution-need question can fire. Nearly every English task description contains one of those, so English goals are almost never asked that question. Longer cues like "hello" or "help" are much less prone to this, and the Chinese cues have no word boundaries to respect, so I keep them as they are.

I take "hi" and "hey" out of the substring list and match them separately with lookarounds that reject an adjacent ASCII letter on either side. I avoid \b because it treats digits and underscores as word characters and has less predictable behaviour next to CJK text. With the lookarounds, "hi!", "hi," and "你好hi" still match, while "this" and "they" do not. Pattern needs importing if it isn't already.

Tests should show that "hi", "hey there" and "hi，帮我" still return false. They should also show that goals like "fix this bug" or "check which files" are no longer short-circuited as greetings.